The AppText helper that starts a request coroutine and routes its result to a handler goes by several names across call sites, such as runRequest here and launchCatching elsewhere. None of them says what the user sees. Callers should use one consistent, descriptive name, with no change in behaviour.

In ProfileResultHandler, when the scope is a DataSource, the code calls AppText.runRequest. It passes the scope, the dispatcher, a new kind-7 ProfileResultHandler built from the same holder, source, dispatcher and state, and an AdminSaveCoroutine for the uri. Other call sites pass the same four-part shape (scope, dispatcher, callback, coroutine). DietEntry uses launchCatching for this. SaveProductAction and ScreenAction use runRequest. So the one operation has names that differ and do not describe it. The helper probably ends by showing a snackbar with the outcome, so naming it showSnackbar tells readers what to expect.

I would rename the helper itself rather than add an alias, because an alias keeps two names alive. I still need to confirm that runRequest and launchCatching really resolve to the same helper with the same signature before pointing both at one name. The arguments stay exactly the same, kind 7 included. Every other caller has to switch too, so I will search for leftover runRequest and launchCatching uses. The sibling renames in AppText go with this: jsonLoader becomes StateContent, title becomes StyledText, caption becomes BodyText and textField becomes InputField, and the m_2 type becomes ClientHolder. A test should check that a save through this handler still reaches the kind-7 callback with the same state. The build should show that no old names remain.